The start-up sequence in the main hall fragment is driven by handler messages whose tags are "done", "done1", "done3" and "done8", and the runnables they post are called runnable3 and runnable8. None of these names say what stage has finished or what the runnable does, so anyone reading the handler has to hunt through the network callbacks to work out the flow. I want the tags and the two runnables to carry names that describe their meaning, and the surrounding comments to match, with the behaviour left exactly as it is now.

The handler in this fragment tells messages apart by the string in msg.obj. "done" is sent after the GetAppSys style response has been parsed. "done1" is sent once the module-mode array has been read into panduan_moshi, or at once when that array is empty. "done3" is sent after the picture request, even when errcode is not "0" or parsing fails. "done8" is sent after the grid adapter has been built. Two of these tags post runnable3, which rebuilds the banner, and runnable8, which records module modes. The class comment has to explain all of this by hand, because the numbered names carry no meaning of their own.

My fix is a pure rename. "done" becomes "style", "done1" becomes "modes", "done3" becomes "pictures" and "done8" becomes "modules". runnable3 becomes showBanner and runnable8 becomes saveModuleModes. I considered replacing the strings with int constants in msg.what, which is the more usual Handler idiom. That would change how every sender and the dispatcher work, though, and it would alter the comment's rule that every sender must set obj. Keeping string tags keeps the change behaviour-neutral, which is all that is being asked for. Every send site also still builds a fresh Message and sets obj before sending, so the rule in the comment still holds.

The danger in a string rename is a missed pair. Each tag has to change at its send site and at its equals check together. If one side is missed, the handler silently ignores the message and the page never builds. That failure gives no compile error, so I need to go through each pair by hand. "modes" is sent from two places, the last-index branch inside the loop and the empty-array branch, and both need the new name. The runnable renames are checked by the compiler for the post calls. The MyAdapter comment mentions runnable3, though, so I update it to showBanner by hand.

The comments also need to be checked. The class-level comment, the note that only modetype "0" leads to the module-mode request, the note beside the grid adapter, the empty-array note and the picture-failure note all quote the old tags. I rewrite each one with the new name and leave its wording and meaning alone. That includes the remark that no "modes" follows for other modetype values, so the lists and listeners are never set up. That behaviour is outside this task, and I keep the remark as it stands.

I also need to be sure nothing else produces these strings. Another class could be sending to this handler with the literal "done", and if so it would quietly stop working. The handler is a private field, so outside senders are unlikely, but I still want a search of the project for the old literals before I finish.

A test should pin down that each tag drives the same path as before. It should show that "style" triggers getxiamian only when modetype is "0". It should show that "modes" runs panduan for each entry in panduan_moshi, including when the list is empty. "pictures" and "modules" should post the banner and module-mode runnables. Finally, a search for the old tags and runnable names should come back empty.